The performance data collector that builds the athlete details screen data reads its paired results through the wrong Pair type. The results it unpacks hold standard Kotlin pairs, so the casts and the `first`/`second` reads don't line up. The screen should get the permissions list, the thresholds settings and the trailing list out of those pairs correctly, with missing data still giving nulls.

Right now `PerformanceDataCollector` imports `core.Pair`. It casts `getData()` from the results to that type and reads the public `first` and `second` fields. The values the results carry are probably `kotlin.Pair`, so those casts and field reads are wrong. Depending on how the rest of the build sees it, that is either a compile error or a cast failure at runtime. I'll switch the import to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. From Java, that is how the Kotlin class exposes its components. I don't want to wrap or convert the pairs somewhere upstream, because the producers already hand over Kotlin pairs. The mismatch is only in this consumer.

The null guards stay as they are. Each pair is checked before it is read, so absent data still leaves `list2`, `list3`, the thresholds DTO and the trailing `list` as null. `result5` is still read twice, once for the settings and once for the trailing list.

Other places that still cast these results to `core.Pair` need a look. That includes the repository side, where the input type is also being renamed.

A test should feed the collector results whose data are Kotlin pairs and check that each value lands in the right `AthleteDetailsScreenData` argument. A second case should use null data.